When the media editor is open on a case's photos and the user goes into the photo-edit screen (the one offering "Conceal Area"), anything that makes the system recreate the activity, such as rotation or a configuration change, loses that screen. The image-effect selection fragment only receives its case file when it is first built, so a recreated fragment has none and fails on first use. The edit screen should come back intact after recreation, so users do not lose their place or hit a crash mid-edit.

Both image-effect selection fragments, MediaEditImageEffectSelectionFrag and MediaEditImageEffectSelectionFragment, hold caseFile as a lateinit MutableCaseFile that is assigned only inside newInstance. The comments already admit it: a fragment built any other way throws on first access, and the value is never saved to the Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so newInstance never runs and caseFile stays uninitialized. The first access then throws.

I plan to keep the newInstance path and persist caseFile through the fragment's own state. onSaveInstanceState will put it in the Bundle as a Parcelable under a key, and onCreate will read it back when savedInstanceState is non-null. I could instead pass it as a fragment argument, but newInstance deliberately takes a mutable copy through asMutable so that the edit screens opened from here share that one instance. Saved state carries whatever the current instance holds when the fragment is saved, so I prefer it. Only this activity's recreation is in scope. Whether child edit screens keep sharing the same object after a restore still needs a look. I will update the comments in both classes so they no longer claim that a recreated fragment has no value.

For the test, I will split the existing openOnTwoPhotos helper so it still returns the activity, and a new startOnTwoPhotos returns the ActivityController and gives the test access to the controller. The test clicks btnMediaEditEdit, idles, calls recreate, idles again, and then asserts that the "Conceal Area" text still exists in the compose tree. That checks that the restored fragment renders, not just that it avoids a crash.